The resource pool has race conditions when several threads use it at once. A resource is issued outside the pool lock. The bucket of issued resources is changed without that lock. The background size manager adds new resources to the pool directly, skipping the pool's own push logic. Checkout can also fail if the size manager is absent. Pool bookkeeping should stay consistent under contention and checkout should be robust.

Today, getting a resource pops or creates it while holding `lockPool`, but `issue( resource )` runs only after the lock is released. `removeInvalidResourceFromBucket` touches `resourceBucket` with no lock at all. Issuing probably records the resource in the bucket, so the two paths can interleave and leave the bucket or pool inconsistent. I'll move `issue` inside the `lockPool` block and wrap the bucket removal in the same lock, so every change to the bucket is serialised on one monitor. The size manager threads call `pool.push( makeResource() )` on the raw stack. I'll route them through the pool's `push` method so locking and bookkeeping match the normal return path. I still need to check that `push` takes `lockPool` and that the manager does not already hold it, or I could deadlock.

`updateSize` is currently `synchronized` as a whole. That means every checkout contends on the manager's monitor just to evaluate `shouldIncreasePool()`. I'll lock only around `notify()`, which is the only call that requires holding the monitor. The check itself is then a racy read, which is acceptable because it is only a hint to wake the manager. I'll read `sizeManager` into a local once and null-check it, so a pool without a manager, or one being shut down, does not throw. A test should run many threads that check out, invalidate and return resources while the manager grows the pool. It should then assert that bucket and pool counts stay consistent and that nothing throws.